If the battery-optimizing page is destroyed partway through its run (for example, the system reclaims it while the countdown is still going), its pending work keeps firing afterwards. That can open the result page and record a last-optimized time even though the user never saw the run finish. A page closed mid-run should leave no stored time, start no follow-up screen, and leave no dialog open.

BatteryOptimizingActivity runs a countdown through countDownTimer, posts finishRunnable on mHandler, and may show deterrentDialog as its exit confirmation. None of these are tied to the activity's lifetime. When the page is destroyed early, the timer and the posted runnable still fire later. They probably go on to write PRE_BATTERY_OPTIMIZING_TIME and launch the result screen from a dead activity. I'll override onDestroy to cancel the timer, remove the finishRunnable callback, and dismiss the dialog before calling super. Doing it in onDestroy rather than onPause or onStop matters, because a short trip to the background shouldn't stop a run that the user comes back to. Every field gets a null-safe call, since any of them may never have been created.

The test should start the page as the features tab does. It builds the activity from the next started intent, idles 3000 ms into the run, then pauses, stops and destroys it, and idles 5000 ms more. It then asserts that no further activity was started and that PRE_BATTERY_OPTIMIZING_TIME is still 0. Holding an ActivityController lets the test drive the destroy itself.